The daily-notification preferences screen handles saving poorly. Pressing Back before the account list has loaded crashes the screen. Pressing Back after changing the per-account daily-push choices closes the screen while the save is still in flight. If that save fails, the in-memory choices already differ from what the server and database hold, and no later attempt ever saves again. A failed email-alert or balance-in-push toggle leaves its checkbox showing a value that was never applied. When the account list reloads, some accounts can go missing. The screen should show and keep only confirmed state, and should close cleanly after a save.

Today `onKeyDown` calls `saveModifications(REQUEST_UPDATE_DAILY_PUSH_ACCOUNTS)` on Back and then always passes the key to `super.onKeyDown`, so the activity closes at once while any request it just sent is still pending. `saveModifications` sets `save` to true and nothing resets it, so only the first call per instance can send anything. It reads `selection.length` straight away, and `selection` stays null until the loader delivers, so an early Back throws. While it builds the request, it also writes `selection[i]` into `mListAccountDailyPushSelected` before the server has answered.

In `onRequestFinished`, an invalid response just returns. So a failed daily-push save leaves the in-memory list holding values nothing confirmed. `save` stays true, so the user cannot retry. A failed email or balance toggle leaves `mDailyMailCb` or `mShowBalance` checked in a state that differs from `receivemail` or `balinpush`. Separately, `onLoadFinished` loops with `cursor.moveToNext()` from wherever the cursor already sits. A reused cursor that is not before its first row therefore skips rows, and `selection` and the list come out shorter than the real account set.

I want the confirmed state to change only after the server says yes. Instead of copying `selection[i]` into the stored list while building the request, I put `selection[i]` directly into each outgoing `AccountDailyPush`. In both daily-push success branches, I copy `selection[i]` into `mListAccountDailyPushSelected` just before writing column "ad". I could have kept the early copy and rolled it back on failure, but that means keeping a snapshot somewhere. Deferring the copy needs no snapshot, and the database write already sits in those branches. The sizes match there because a request is only sent when `selection` is non-null, and `onLoadFinished` rebuilds `selection` and the list together.

On failure I branch on `mRequestType`. For the email alert and balance-in-push toggles I set the checkboxes back to `receivemail` and `balinpush`. For the daily-push types I reset `save` so a later Back or Home can try again. When the failed request was the plain Back save, I call `finish()`, because the user asked to leave, the error has been shown, and nothing was stored. The go-to-dashboard variant only resets `save` and does not finish here. In `onKeyDown` I consume Back while a daily-push request of either type is pending, meaning `mRequestId != -1`, so the screen waits for the outcome. I still need to check that the success branch for `REQUEST_UPDATE_DAILY_PUSH_ACCOUNTS` closes the screen. Otherwise a successful Back save would leave the user stuck.

For the null case I fold `selection != null` into the comparison loop's condition. With nothing loaded, nothing counts as changed and no request goes out. Back then falls through to the default handling because no request is pending. In `onLoadFinished` I call `cursor.moveToPosition(-1)` before the loop so every row is read from the start. I also update the comments that describe the old behaviour: the save flag reset, the null selection, the deferred state update and the loop start.

Tests should cover these cases. Back before the loader delivers closes without a crash. Back with changed selections keeps the screen open until the response. A failed response closes the screen, leaves the list and database unchanged, and lets a second save go through on a fresh instance path. A successful response writes "ad" to match `selection`. A failed email or balance toggle restores the checkbox. Delivering a cursor already moved past its first row still yields every account.